The OData query-options type has an opaque name, `a7_2`. That makes call sites like the slab-list fetch in RedeemPointsFragment hard to read and review. Give it a descriptive name that says what it holds, so every caller, interface and field that passes query options reads clearly.

Right now RedeemPointsFragment imports `com.sap.cloud.mobile.odata.a7_2` and passes `a7_2.q` as the last argument to `service.executeAsync` for the painter slab fetch. That argument is a query-options value, but the name gives a reader no hint of it. The same type appears in HttpExchange's `protocol` field, the `v1_2` interface signatures, DeferredInvocation, `p1_2`'s constructor and several other fragments. So this is a naming problem, not a behaviour problem. I am renaming the class itself to `QueryOptions` and keeping the static `q` member as it is. The alternative, wrapping it or adding an alias, would leave two names for one thing.

The rename has to cover every reference at once. That means imports, fully qualified uses like `com.sap.cloud.mobile.odata.a7_2.q`, method parameters and field types. Otherwise the build breaks. I should search the whole project for any leftover `a7_2`, including reflective or string-based lookups. Nothing should behave differently, so the test is simply that the project compiles and the existing async fetches still return their results as before.